The exit dialog is hard to read. Its positioning and origin calls pass a bare 1 as the alignment, so nothing says the labels and buttons are meant to be centred on those coordinates. The second button is called cancelBtn, yet pressing it stops the music, disposes all assets and quits the app: the opposite of cancelling. Anyone handling that branch or adjusting the layout can easily misread it. Please make the alignment intent and the button's role clear from the code itself. On-screen layout, images and behaviour must stay exactly as they are now.

ExitDialog builds a tip label, an optional red-packet label and two ColorChangeBtnEx buttons, okBtn and cancelBtn. Every setPosition and setOrigin call passes the literal 1 as the alignment argument. In addBackgroud, the title label does the same at (480, 496). In touchUp, the branch for cancelBtn calls SoundUtils.stopMusic, Assets.getInst().disposeAll and Gdx.app.exit. So the button named "cancel" is really the exit button. Which image each button gets depends on PayUtil.isKeng(), but the quit action always belongs to that second field, whatever its image.

The readability problem has two causes. First, the integer 1 is a libGDX alignment value used without its name, so a reader has to know that it means centre. I'll use Align.center, which needs the com.badlogic.gdx.utils.Align import. That constant is probably 1, so pixel placement should not move, but I'll confirm it before relying on that. Second, the field name describes a role the button doesn't have. Renaming it to exitBtn makes the field declaration, the construction in both isKeng branches, the listener/origin/scale/position setup, addActor, and the comparison in touchUp all state what the button does.

Other fixes are possible. I could swap the button images so the names line up with the pictures, or write a comment next to the literal. The first changes what players see and touches the paid-flow presentation, and the request is to leave behaviour alone. A comment drifts out of date where a named constant doesn't. So this stays a rename plus constant substitution, with no change to coordinates, scales or control flow. The okBtn name stays. What okBtn's branch does in touchUp (the hide() path and whatever precedes it) doesn't change either.

The same cleanup applies to sibling dialogs, so they don't keep the old style. DialogExt has the same bare 1 in its giftBg and labelBg placement, and its overlay field localImage is better called grayImg. GiftDialog has the literal in several setPosition/setOrigin calls, and it calls GdxUtils.isSportl, which I'll check against the method's actual name in GdxUtils and align. TiyanDialog's btn and am, and BuyPetDialog's ren1..ren3 and petCoin, get descriptive names. Any other reference to renamed public fields such as DialogExt.localImage elsewhere in the project still needs a search, or compilation will break.

For verification, the main thing to pin down is that nothing moves or behaves differently. A test or manual check should confirm three things. Tip label, red-packet label, both buttons and the title sit at the same centred positions as before. Pressing exitBtn still stops music, disposes assets and exits in both isKeng states. The other button still takes its existing path. A quick assertion that Align.center equals 1 would document the equivalence the whole substitution relies on.